The new Java voice room activities need direct access to parts of RoomMusicHelper: the song list, its handler and position-save runnable, and the play-state update. At present these are private to the Kotlin class, so Java callers cannot reach them. They should become accessible to other classes.

RoomMusicHelper keeps `handler`, `saveRunnable`, `songs` and `updatePlayState` private. `saveRunnable` wraps `savePosition()`. `updatePlayState` resets `progress.value` to 0 when the state becomes IDLE. New Java activities such as PersonVoiceRoomActivity and FunVoiceRoomActivity, and probably other room code, need to read the song list, post or cancel the save runnable on the handler, and drive the play state themselves. I can't do that from outside while these members are private. Kotlin's `internal` would probably also work from Java in the same module, but the accessor names it produces from Java are awkward. Plain public visibility keeps the Java calls clean, and the same approach is being used elsewhere, for example the handler in AppMaintainActivity.

This only relaxes visibility. No behaviour changes: the IDLE reset and the runnable body stay as they are. One risk is that outside callers can now mutate `songs` directly, which could bypass whatever keeps `songsById` in step with it. I still need to check how the callers use the list. A test should confirm that calling `updatePlayState(IDLE)` from outside still zeroes progress.